Several test classes each keep their own private copy of the same "find the view showing this text" tree walk. Some copies skip views that are not visible and some do not. One copy compares text with contentEquals and the others with equals, and other tests reach into TeacherLibraryTest just to borrow its helper. I want one shared pair of lookups, one that ignores visibility and one that only finds visible views, so every test finds views the same way.

Right now TeacherLibraryTest has a static find(View, String) that returns null for any view not VISIBLE and otherwise walks ViewGroup children, matching a TextView whose text equals the string. BoardActivityTest has a private near-twin using contentEquals. StudentLibraryTest and AttendanceTest each define withText, which is the same walk without the visibility check. TeacherLibraryRulesTest and MarksTest call TeacherLibraryTest.find across classes. The duplication invites drift, and the contentEquals/equals split already shows some. I'll move both variants into the existing Screens helper class as public statics: withText for "shown or not" and visibleWithText for the visible-only walk. Both compare with getText().toString() and equals.

The visibility distinction has to survive. Callers that wait for something tappable, like tap in BoardActivityTest, the "View" attachment button, and "Given to" or "Give content", switch to visibleWithText. The row lookup in StudentLibraryTest and the CheckBox lookup in AttendanceTest keep the non-visible walk via withText, so their behaviour doesn't change. After the move, the now-unused ViewGroup and TextView imports come out of the test files. I'll leave TeacherLibraryTest's imports alone unless the compiler flags them, because its texts helper probably still uses them. Existing tests exercising these screens are the check that nothing changed. I'm also adding a layoutAll helper to Screens for lists that need every row laid out.